When a record's "userinfo" field holds a non-object value, or a string that is not valid JSON, the conversion throws a NullPointerException and the record's later conversion steps never run. Such records should still convert, with only the nested userinfo renames skipped.

Right now `JsonFieldMover.moveJsonObjectKey(data, "userinfo", "userExtraInfo")` can return null, and the comment above it says so. The very next line calls `userExtraInfo.length()` without a check. So a malformed "userinfo" becomes a NullPointerException, and everything after this block in the converter is skipped. That one bad nested field breaks the rest of the record's conversion, which is far more than it should cost.

The smallest fix is to add a null check in the existing condition, so null and empty objects both fall through and the nested work is skipped. That covers removing "channel" and "indulge" and moving "headimgurl" to "avatar". I could change `moveJsonObjectKey` to return an empty object instead, but it may have other callers that depend on null, so I'm leaving it alone. I also need to update the comment so it no longer describes the throw.

Tests should cover three inputs for "userinfo": a non-object value, an invalid JSON string, and a valid object. The first two should no longer throw, and later steps should still run. The valid object should still get its nested renames.